In the unit settings list, tapping delete on a row can target the wrong unit once the list has shifted after binding. For example, this happens after an earlier row has been removed. The delete confirmation should always act on the row that was actually tapped, so that users never delete a unit they did not choose.

In UnitAdapter's bind method, the delete icon's click listener captures the `position` argument passed to onBindViewHolder and hands it to ShowDeleteDialog. That value is fixed when the row is bound. If items are removed or inserted and the adapter notifies with a granular change rather than a full rebind, the row's real index moves while the lambda keeps the old one. The dialog then confirms and deletes whatever now sits at the stale index, or runs past the end of the list.

The fix I'd make is to read mainListTypeItem.getAdapterPosition() inside the listener, at click time, so the index reflects the holder's current place. Capturing the unit id instead, as the edit listener does, would also work. That would mean reworking ShowDeleteDialog's int parameter and how it looks up the item, though, so I'll keep the position-based signature and update its Javadoc.

getAdapterPosition can return NO_POSITION during a pending layout. A guard for that is probably worth checking.

A test should delete one row, then delete the row that took its place, and assert that the stored units and the list contents match the rows actually tapped.